Several Robolectric test classes each start Picasso's content provider in their own setup, and some also register the metronome service binding themselves. This duplicates what the test application already does on startup. Tests should rely on that shared host setup instead of repeating it.

TestApp.onCreate already calls Robolectric.setupContentProvider(PicassoProvider.class) and registers MetronomeService for bindService. Yet VideoListeActivityTest, EgitimActivityTest and LessonFragmentTest each have a @Before method that starts PicassoProvider again. LessonFragmentTest also re-registers the metronome binding through a ComponentName. This is redundant, and it can drift from the application-level setup. I will delete those @Before methods along with the imports that become unused: PicassoProvider and Before here, plus ComponentName, Application and MetronomeService in the lesson test.

I am also switching TestApp and MetronomFragmentTest to setComponentNameAndServiceForBindServiceForIntent. That ties the binding to an Intent that targets MetronomeService and passes that same Intent to onBind, rather than registering by ComponentName with a null bind Intent. MetronomFragmentTest keeps its own binding because it needs a handle on the service. The tests should still show that Picasso-backed image loading and the metronome binding work under the application-level setup alone. In these classes, that means no error from a missing Picasso provider or an unbound service.